The settings screen disables system-window fitting and installs its insets listener through an oddly named helper, c0_2.U, and through a thin ViewInsets wrapper, not through the standard AndroidX calls that do these jobs. Anyone reading the screen cannot tell what c0_2.U does without looking it up. The screen should use the AndroidX APIs directly so the code is readable and stays consistent with the other screens that are being cleaned up the same way.

Right now SettingsActivity.onCreate calls c0_2.U(getWindow(), false) right after super.onCreate, before the enter and return elevation transitions are set up. Judging by its arguments and where it is called, this is probably the decor-fits-system-windows toggle. Later the code builds a j_2 listener over the CoordinatorLayout root and hands it to ViewInsets.applyInsets before setContentView. The helper classes hide which framework behavior is in play, and they tie this screen to a catch-all utility class. Other classes are already moving off c0_2 toward the AndroidX, Material and Kotlin stdlib equivalents. I will use WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. I will not add another local wrapper, because the standard calls already say exactly what they do.

The call order has to stay the same. Edge-to-edge goes first, and the listener has to be attached to root before it becomes the content view, as the existing comment requires. For j_2 to be accepted, it probably needs to implement AndroidX's OnApplyWindowInsetsListener, and I should confirm that. With both uses gone, the insets.ViewInsets and c0_2 imports can be dropped. A test should check that the root still gets padding from the system bars and that the window still draws behind them.